The folder video screen has leftover local variables that get computed and never used: a string holding the adapter's item count, and a string built from the selected paths. They add noise and a bit of wasted work. The activity should do the same as before, minus this dead code.

In FolderVideoActivity, right after creating the VideoAdapter, the code turns videoAdapter.getItemCount() into a String named str and never reads it. Later, after the cursor is closed and before sortVideos(), another str is built with String.valueOf(selectedPaths), also unused. They look like leftover debugging values. Neither call has a side effect the screen relies on: getItemCount only returns a size, and String.valueOf only formats the list. Deleting both lines changes no behaviour, and there is nothing more useful to do with these values here.

This fits a wider cleanup across the project, which also removes needless Boolean.valueOf and Long.valueOf wrapping, redundant casts, and an unused preferences read in VideoAdapter. Since the str names are local, I should check that nothing further down in either method uses them. No new test is needed. A quick check that the folder list still fills in and selection still sorts properly is enough.